The page classes decide whether to stop rendering by comparing each tag's doEndTag() result against the bare number 5. A reader has to rely on nearby comments, or know the JSP API by heart, to learn that 5 means "skip the rest of the page". The checks should be written so their meaning is clear from the code itself, using the standard JSP tag return value by name. Rendering behaviour must not change: the same tags should still stop or continue the page exactly as they do now, in this file and in the other page classes.

In this file every custom tag handler follows the same pattern. It calls doStartTag, possibly writes a body, and then checks doEndTag() != 5. If the end result is anything other than 5, the method returns false and the page keeps going. Only when the result equals 5 does it go on to clear currentTag and continue to the skip-page path. The comments already explain this ("5 is SKIP_PAGE", "Any end result other than 5 lets the page go on"). So the code is correct, but the meaning sits in the comments and not in the expression. The same literal appears for tag25 through tag35, and for the layout, styled-text, spacer, row-layout, ref, page-buttons, button-bar, cancel, login-button and prompt tags further down.

The problem is readability and fragility. A bare 5 next to other tag return codes cannot be told apart from EVAL_PAGE or EVAL_BODY_BUFFERED at a glance. Anyone editing one of these blocks has to trust a comment that may sit several lines away. javax.servlet.jsp.tagext.Tag defines SKIP_PAGE as a compile-time int constant, and that constant is exactly what these checks mean. Comparing against Tag.SKIP_PAGE says the intent directly. Because it is a static final primitive, javac inlines it, so the compiled comparison stays the same as the literal 5. Nothing about when a page returns false or carries on changes.

I could introduce a private constant in each class, or write the fully qualified javax.servlet.jsp.tagext.Tag.SKIP_PAGE at every site. In another page class, the doAfterBody loop is compared against the fully qualified BodyTag.EVAL_BODY_AGAIN. A local constant would duplicate something the API already names. The fully qualified form works but makes dozens of repeated lines long. I prefer the short Tag.SKIP_PAGE, matching how the other page classes are being changed. That only works if Tag resolves in this compilation unit, so I need to check the imports here and add one if it is missing. Otherwise none of these lines compile.

The main thing to get right is the direction of each comparison. In this file every check is "!= SKIP_PAGE → return false", and I keep that inequality exactly. One of the companion files writes the test the other way round, "== 5" guarding the release path. There I must swap only the operand, not the operator. I also leave the explanatory comments in place; they still read correctly with the named constant. Other numeric literals near these checks, such as the __result == 2 tests guarding the BodyTag exception seen in another page class, are a separate cleanup. I will not fold them into this change unless I look at them deliberately, so the scope stays obvious.

The same substitution is needed in the other generated page classes that use the same pattern. That includes the health overview and import progress pages and the ones with "== 5". Otherwise the codebase ends up half converted, which is worse for readers than either style used consistently. I should search the whole project for doEndTag() compared to 5 and make sure every site is covered.

For testing, the point to pin down is that behaviour is identical. A tag whose doEndTag returns SKIP_PAGE should still make the enclosing method report that the page stops. A tag returning EVAL_PAGE should still let the page continue with the same output and the same release path. A render of a page such as the login form before and after should produce identical bytes. A simple compile of all touched classes confirms the Tag reference resolves everywhere.